Reaction counts in the MUC chat client can end up wrong. Sending a reaction, processing incoming reaction totals from the room, and resetting the counters when joining a new room can all happen on different threads. Their updates to the pending and last-seen counters can interleave, which loses increments or leaves stale values after a rejoin. These counter updates need to be consistent so the displayed totals stay correct.

The reaction send path picks a message string from `reactionType` and increments `pendingHeartCount`, `pendingLikeCount` or `pendingAngryCount`. The incoming handler reads a `totalCount` for each reaction name, computes a diff against `lastHeartCount` and the other last-seen counters, and probably adjusts the pending values. The join path zeroes every counter and sets `viewCount` to -1. None of this is guarded. A `++` on a Long is a read-modify-write, and the diff logic reads and writes several fields together, so a send running at the same time as a stanza callback, or a reset landing in the middle of a diff computation, can corrupt the counts.

I plan to wrap each of these three regions in `synchronized(instance)`, using the same monitor that the shared `instance` already provides, so no extra lock field is needed. Atomics would handle single increments, but the diff logic needs several fields updated as one unit, so a single lock fits better. I keep the network send outside the lock so the slow I/O does not block the other paths. A test should run concurrent sends together with incoming totals and a reset, then check that the counters never go negative or lose increments.